The quiz answer mapper takes the screen's `fat` field from the API and looks it up in the plan-badge enum. That is the wrong lookup table, so fat values map to the wrong thing or to nothing. Fat keys should resolve against the fat-specific values, so the onboarding screen shows the right selection.

In `QuizAnswerMapper`, `model.fat` is matched by key against `PlanBadge.values()`. `PlanBadge` describes a plan's badge, not body fat. So a fat key that isn't also a badge key gives null. A key that happens to collide with a badge key gives a badge value where a fat value is expected. The fix is to look the key up in the fat enum, `Fat.values().find { it.key == key }`, and swap the `PlanBadge` import for `app.onboarding6.Fat`.

I keep the same `values().find` lookup so an unknown or missing key still gives null, as it does now. I'm not adding a default value. The `Fat` enum and the type of the model field this value feeds probably come from the other files in this change, and I need to confirm they agree on that type. I also need to check whether `PlanBadge` is still used elsewhere in the mapper before I drop its import. A test should map each known fat key to the matching `Fat` entry, and check that an unknown key and a null `fat` both give null.